When the holiday application screen is recreated, for example after rotation or after the system kills and restores the process, the tab pages stop working as expected. The configuration applied in initView (page tags, holiday type and id, model type, lazy-load flags) does not reach the pages the user actually sees. After recreation, both tabs should behave as they did on first launch.

Right now initView always constructs a new HolidayApplyFragment and a new DormRelatedRecordFragment. It configures them and puts them in mFragmentList. On recreation, though, the FragmentManager has already restored the old instances. The ViewPager adapter probably finds those by tag and reuses them instead of calling getItem. So the freshly configured fragments are never attached, and the visible pages are the restored ones that never got setHolidayTypeAndId, setModelType or the other setters. Anything that goes through mFragmentList, such as onDataChanged switching from tab 0 to tab 1, then talks to detached fragments.

I'll first look up each fragment under the tag "android:switcher:<pager id>:<position>" and create a new one only if nothing is found. This is the tag FragmentPagerAdapter uses by convention. The same setter calls then run on whichever instance is live. A small reified helper keeps both call sites short, and a safe cast falls back to creating a fresh fragment on a type mismatch. The helper reads mVpTabPager.id, so the view must be available by the time initView runs; that still needs a look. The existing comment about index 0 and index 1 already fixes the positions, so they line up with the tags. A test should recreate the activity and check that both tabs still hold the holiday type, id and model type, and that onDataChanged still reaches the record page.